In my posts list, the badge showing how many items an image post has, or the video marker on a video post, sometimes fails to appear while scrolling. Image and video posts should always show their badge, whatever row they reuse.

In onBindViewHolder, the type 1 branch (text plus images) shows trendsPicnumimg and hides trendsVediostopimg. The type 2 branch (text plus video) does the reverse. Neither branch touches llImgCount, the container that holds these markers. Some other path, probably the handling of text-only posts, likely hides that container. Because RecyclerView reuses view holders, an image or video post bound into a row that last showed a post that hid it keeps the container GONE. The inner markers are then set correctly but stay invisible.

The fix is to make each of these two branches set llImgCount to VISIBLE itself, the same way they already set both child markers. I prefer that over a reset at the top of the bind, because every visibility decision for a post type then stays inside its own branch. I should still check that every remaining post type sets llImgCount explicitly. A test should bind a post that hides the container, then bind image and video posts to the same holder, and confirm the container and the right marker are visible.